The launcher code picks coroutine dispatchers through several in-house holders (AppDispatchers with differently cased members, DispatchersHolder, SharedDispatchers). It is inconsistent and hard to follow. Background work, such as loading a wallpaper's collection or persisting a wallpaper, should run on kotlinx's standard dispatchers so every call site agrees.

Right now WallpaperRepository moves loadCollection and persistWallpaper onto AppDispatchers.io with withContext. It then reads .value from the result, which is probably a lazy-style or result wrapper. Elsewhere the same idea is spelled AppDispatchers.IO, AppDispatchers.io, AppDispatchers.worker, DispatchersHolder.io and SharedDispatchers.instance. It is unclear from the call sites whether these all back onto the same pool. I want one source of truth, and since kotlinx.coroutines is already imported, Dispatchers.IO is the obvious choice. I prefer it to standardising on one of the custom holders because it needs no extra indirection.

In this file I import kotlinx.coroutines.Dispatchers and swap both withContext calls to Dispatchers.IO. The getCollectionForWallpaper and persistWallpaperState bodies and the trailing .value stay as they are. The other call sites move the same way, Default-style holders to Dispatchers.Default and the main holder to Dispatchers.getMain(). After that the old holders probably have no users, though that still needs a look. A test should check that both functions still return the mapped value and still run their work off the caller's thread.